Several view-binding classes, including the seat emotion layout binding, look up child view IDs through `R.ViewIds` instead of the standard Android `R.id`. View IDs should resolve through the normal resource class so the bindings stay consistent with the platform convention.

Right now `bind` in this class sets `id` to `R.ViewIds.emotion`, `R.ViewIds.emotion_result` and `R.ViewIds.view_laohuji` before each `ViewBindings.findChildViewById` lookup. If a lookup returns null, it breaks out of the `missingId` block, and that `id` is what gets reported. The same `R.ViewIds` indirection appears in many other binding classes and in a Kotlin helper that imports `res.ViewIds` for `viewScopeTag`. Because of this, the ID source differs from the usual `R.id`. That is probably why it needs to be unified.

The fix is a direct substitution: each `R.ViewIds.x` becomes `R.id.x`, and the lookups, null checks and break logic stay untouched. I'm doing it everywhere at once rather than keeping an alias, so nothing straddles both forms. I still need to check that every name used here exists under `R.id` in the layout resources. I also need to find and update any remaining `ViewIds` references before removing the old holder. A test should inflate this layout, call `bind`, and confirm that all three child views are non-null. It should also confirm that a layout missing one child reports that child's `R.id` value.